Three list screens each carry their own copy of the same "load more when scrolled to the bottom" scroll listener: ReportHistoryActivity, HandleListActivity and MessagesActivity. Keeping these copies in sync is error-prone. I want that behaviour defined once in the shared base activity, with each screen deciding only whether to load and what to load.

Today each activity attaches an anonymous RecyclerView.OnScrollListener. Its onScrolled checks that dy is positive, that the view can no longer scroll down (canScrollVertically(1) is false) and that mHasMore is set, then fetches the next page. The first two checks are pure scroll mechanics and are identical in every copy. Only mHasMore and the fetch call differ. I'll put a protected static helper in AbsBaseActivity that takes the RecyclerView and a Runnable. It installs the listener and runs the Runnable when the list is scrolled down to its end. I'm using a plain Runnable rather than a new callback interface because the caller needs no arguments.

The mHasMore check stays in each caller's Runnable, since the flag lives in the subclass. Each subclass then no longer needs the NonNull import, and the base activity needs NonNull and RecyclerView imports. The helper fires on every downward scroll event at the end, not once per arrival, which matches the old behaviour. A test should check that loadMore runs only when dy > 0 and the list can't scroll further, and not on upward scrolls.